The feed and thread screens can open empty. Their reload on resume depends on a separate per-screen flag, not on whether the screen has been prepared, so neither the first resume nor the one after preparation finishes reliably loads content. Both should load then, once.

Right now FeedActivity's onResume loads only when pendingReload is set, and ThreadActivity's only when refreshOnResume is set. Both flags start false and are cleared after one load. Whatever should trigger a load is tracked apart from the readiness state the base class already keeps. SocialCamActivity has a volatile prepared field. It starts true and is set on the executor after onAfterPrepare. That is the condition these screens actually care about. So I am dropping the private flags and having both onResume methods check prepared, call loadContent, and then clear it. FeedActivity probably reaches prepared through TutorialEnabledActivity, which I still need to confirm.

Clearing a base-class field has side effects. I need to check every other reader of prepared, and every place that set the old flags, because those no longer compile. There is also a race: prepared is written off the main thread. If it flips just after the check, the load simply waits for the next resume. A test should show that the first resume loads exactly once, a second resume does not load, and the resume after preparation sets prepared again loads once more.